The image-loader setup in the application class, `initImageLoader`, is hard to read or maintain. It calls the image library through classes and methods with unclear single-letter names, such as `h.a(...)`, a builder chained as `.a(3).b(3).a()...`, and `g_2.a().a(config)`. Nobody can tell at a glance what thread count, caches, timeouts or logging are in effect.

I want the same configuration expressed through the library's named public API (Universal Image Loader), matching the other image-loading code in the project. Behaviour should stay the same: the same cache directory, pool size, priority, caches, processing order, default options, timeouts and debug logging.

Today `initImageLoader` does several things through unclear names. It resolves a cache directory with `h.a(context, path)`, where the path is built from external storage plus `/Android/data/<package>/cache/`, and logs it. It then builds a configuration from `new j(context)` with a long chain of `a`, `b` and `c` calls. Finally it hands that configuration to `g_2.a().a(config)`. None of it says what it configures, and the same library is used under these names across several other classes.

The chain has to be mapped call by call to the named builder, keeping every argument. `ImageLoaderHelper` goes through the same conversion, and its chain gives me a cross-check: `.b(3)` is thread priority, the bare `.a()` is deny-multiple-sizes, `.a(new c())` is the MD5 file-name generator, and the trailing `.b().c()` is write-debug-logs then build. That leaves `.a(3)` as the thread pool size. `com.c.a.a.b.a.c` is the weak memory cache and `.c(2097152)` is probably the memory-cache size. The LIFO value is the processing order, `c(cacheDir)` is an unlimited disk cache on that directory, and `d_2.t()` is the simple default display options. The downloader keeps its 5 * 1000 and 30 * 1000 timeouts. The cache directory becomes `StorageUtils.getIndividualCacheDirectory` with the same path argument, and init goes through `ImageLoader.getInstance().init(config)`.

I am deliberately not retuning anything here, so the call order stays the same. Some settings may overlap, for example an explicit memory cache plus a memory-cache size, or a file-name generator set before an explicit disk cache. Whichever one the library honours today, it will still honour after the conversion, and it is worth a separate look rather than a silent change.

This only works if the rest of the project moves at the same time. `ImageLoaderHelper`, the detail activities and anything else still using `d_2`, `f_2` or `g_2` must switch to the named types. The build also has to provide the named library, so the dependency setup still needs checking. A test should confirm a few things after application start: `ImageLoader.getInstance().isInited()` is true, the logged cache path is unchanged, and images still display with the configured timeouts. It should also confirm that `ImageLoaderHelper`'s initialise-only-if-not-inited path does not override this configuration.